The local TTS manager still implements the old Player interface and uses its LocalTTSState and PlaybackListener types. Other parts of the app, such as the TTS state tracking, the beep controller and the alert service model, now expect a Player2 and its listener. Bring the manager onto that contract so it can be passed and observed wherever a Player2 is expected.

Right now LocalTtsManager implements Player, and its state handling uses Player.LocalTTSState. On COMPLETE it resets currentResourceId to 0 and calls listener?.setShuffle() with no argument. Player2's PlaybackListener declares setShuffle(shuffle: Boolean), which TtsStateSubject overrides to emit a Finished state carrying that flag. So the argument-less call no longer fits. I switch the class to implement Player2 and call setShuffle(false) on completion. For START I keep setRepeat(false).

I import Player2.PlaybackState under the alias LocalTTSState, so the when branches and stateSubject keep their existing names. CompletionListener gets the same alias. I make listener internal instead of private so that code in the module, probably including CompletionListener, can reach it. Callers that previously held a Player or LocalTtsPlayer need a look, and BeepController is already typed to Player2. A test should drive COMPLETE and check that the listener receives setShuffle(false) and that the resource id goes back to 0.